Each screen builds its web-service URL around its own hard-coded server address, and the screens do not even agree on the address. Moving the app to a different backend means editing every request by hand. I want every screen, including the multi-select asset search, to use one shared base URL for the REST services, so the server can be changed in one place.

The asset-list request in MultiSelectSearchScreen's doInBackground builds a full URL with a literal host, port and "/RealAppWebService/REST/" prefix. After that prefix it appends "BasicServices/BasicAllAssetList" and nine query values, each passed through encodeQueryValue. Other screens repeat the same prefix with a different host, so a deployment change means hunting down every literal. The fix is to import the shared GLOBALIPADDRESS holder from com.lorrino.utils and prepend GLOBALIPADDRESS.GlobalUrl in place of the literal. What follows it stays the same: the path, parameter names and encoding calls. I'm not adding a per-screen constant or a per-class field, because that would just move the duplication. SearchScreen, CreateAssetFragment and PVJobScanScreen need the same treatment.

The main edge case is the separator. Each call site appends a path with no leading slash, so GlobalUrl has to end with the "REST/" segment and a trailing slash. That value needs a look before I rely on it. A test should check that the assembled string is GlobalUrl followed by the expected path. It should also check that every query parameter is still encoded as before.